Across the SDK's activities, dialogs, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, DWebView and the like. The casts are noise the compiler flags as redundant. Clean them up so view binding reads uniformly.

In WebViewActivity.onCreate, tv_title and tv_back are cast to TextView and webView to DWebView. The lookups go through ResourceMan.getResourceId because the SDK resolves ids by name at runtime. With an SDK level where findViewById is generic (`<T extends View> T`), the assignment target supplies the type, so the casts do nothing. The same pattern repeats in the fragments, adapters and dialogs. Some spots, like FloatDialog's tv_float_logout and iv_close, already rely on inference, so the code is inconsistent.

I'm dropping the casts rather than adding typed helper wrappers, since inference already does the job. Runtime behaviour is unchanged: an inferred type that doesn't match still fails with a ClassCastException at the assignment. Only view-lookup casts are in scope. Casts on other values stay put, such as `(AnimationDrawable) iv_anim.getBackground()` and `(ViewHolder) convertView.getTag()`. I still need to confirm that the compile SDK supports the generic signature. A compile check of every touched class and a quick smoke launch of the web view screen are enough here.